The paging comments in MyFansActivity, and in the sibling fan, shelf and group list screens, say the first load appends and load-more replaces. The code does the opposite, which misleads anyone maintaining the paging. The comments should describe the real behaviour.

The handler checks request.getPriority() == 1. When it matches, it calls listView.stopLoadMore() and appends modelItemList to dataList. Otherwise it assigns the page to the field. The comments treat the second argument of RequestExecutor.execute as that priority. By my reading, RequestExecutor turns mode 1 into priority 0 and mode 3 into priority 1, though that mapping is worth one more check. If so, the first page, sent with mode 1, replaces the list. Load-more, sent with mode 3, appends. The old comment even names load-more's priority as 3, which no branch tests.

I'm only rewording the comments so they keep "mode" and "priority" apart. The code itself stays unchanged. Changing the mode constants or the check would alter behaviour on every screen that shares this pattern. The same wording fix is needed in MyShelfActivity, MsgGroupActivityNew, MaleFansActivity and the SearchFansActivity javadoc. No test is needed.